The shared compose helper code is hard to read and keep consistent. Many signatures, casts and text-styling arguments use short, unclear type names where well-known Compose and AndroidX types are meant: font weights, text alignment, mutable state, the saved-state owner kept in a view tag, and the collection passed when a range is printed. Some decoder overrides also name their descriptor type differently from their sibling overrides. I want these helpers, and the callers that share these types, to name the real types consistently. Behaviour must not change.

Right now ComposeUtils mixes two ways of naming the same things. Most of the descriptor-taking decoder overrides (t, p, i, w) take Ta.e_2, but o, g, B and m take T_2, which is imported from Va. The text calls to x0_2.b pass weights as S0.k_2.e, S0.k_2.f or S0.k_2.d and alignment as Y0.g_2(3). The remembered plan state is cast to X_2<Any?>. rangeToString takes an ia.f_2. The view-tree owner helpers return and store an m3.g_2. None of these names says what the value is, so a reader has to chase each one to learn that it is a font weight, a text alignment, a mutable state holder or a saved-state registry owner.

My plan is to name the real types directly: FontWeight and TextAlign for the text arguments, MutableState for the plan holder, AbstractCollection<*> for rangeToString's thisCollection, and SavedStateRegistryOwner for findViewTreeOwner and setViewTreeOwner. I will also make o, g, B and m take Ta.e_2 like their siblings. That lets me drop the Va.T_2 and T.X_2 imports and add the Compose and savedstate imports. I could put typealiases over the old names instead, but that keeps two names for one type and leaves readers chasing aliases. Naming the types at each use is clearer, and it matches what the chat action classes and ResultKt are moving to.

The values passed stay the same. Only the qualifying type changes: the weight members e, f and d, the alignment value 3, the composer flag ints and the tag key 2131362069 all stay as they are. I still need to check that FontWeight really exposes those members under those names. I also need to check that TextAlign can be built from an Int here, because in Compose it is a value class and its constructor may not be reachable from this code. If it is not, the call has to go through the matching companion value instead. For the o, g, B and m overrides, I need to confirm that Ta.e_2 is the descriptor type the Ua interfaces declare. Otherwise the override keyword stops matching. m also calls descriptor.i(index), so Ta.e_2 must have that member.

rangeToString probably uses thisCollection only to compare elements by identity, so a collection that contains itself prints a marker instead of recursing. Widening the parameter to AbstractCollection<*> must not change that check. I need to look at each caller to make sure it passes something of that type. The findViewTreeOwner cast to SavedStateRegistryOwner? keeps returning null when the lookup finds nothing, since the cast is nullable.

These types are shared, so other places have to change at the same time. The chat actions (SetValueAction, SendIfReadyAction, sendQuestionCoroutine) take MutableState. getAndroidTypefaceStyle takes FontWeight, and the modifier parameters elsewhere move to f0.l_2. I also need to search for other callers of setViewTreeOwner and findViewTreeOwner, and for other uses of the old state and weight names, so that nothing still passes the old types.

The main check is that everything compiles and the behaviour stays the same. Tests should pin down that rangeToString still builds the same string for a normal array and for a collection that holds itself. They should also check that getAndroidTypefaceStyle still maps bold and italic to the same 0 to 3 results. For the view-tree helpers, a test can store an owner with setViewTreeOwner and read it back, but only after I confirm that the tag findViewTreeOwner reads through m3.h_2 is the same one setViewTreeOwner writes.